When the VOD player hits a playback error, it schedules an automatic retry for a few seconds later. If the playback controls auto-hide in the meantime, that pending retry is silently dropped. Playback then stays stuck in the error state and never recovers on its own. Retries should survive the controls being hidden.

In the error path, when a retry is allowed, the code sets `retrying = true` and posts a `PlaybackErrorRetryRunnable` onto `hideHandler` with a 3000 ms delay. The method that hides the controls ends by calling `hideHandler.removeCallbacksAndMessages(null)`. The comment on that call even admits it cancels error retries along with scheduled hides. So whenever the controls hide during the retry window, the retry is lost. `retrying` probably stays true with nothing pending to reset it, and the player never tries again.

The fix is to post the retry on `eventHandler` instead, so it no longer shares a queue with UI hide tasks. The blanket clear can then keep its meaning of "drop pending hides". I'd rather not swap the blanket clear for targeted removals of hide runnables, because that is easier to break. I still need to check that `eventHandler` is never wholesale-cleared during a normal hide, and that teardown or release removes pending retries there, so one can't fire after the view is gone. The comment on the hide method needs to drop its mention of retries. A test should trigger an error, hide the controls, advance 3 seconds, and assert that the retry actually runs.